The brand configuration classes override the shared brand-spec hooks under different, brand-specific method names, so the same customization is spelled differently in each brand. Each brand's drawer, flag-icon and search-hint behaviour should be reached through the common hook names, so shared code picks it up consistently.

This config overrides three hooks under names that probably no longer match the shared ones. `shouldShowDrawer` reads the `WAS_DRAWER_PREVIOUSLY_OPENED` preference, which defaults to true. `getFlashcardImage` returns the holder's `leftIcon`. `getFindOnPageText` returns the `find_on_not_dictionary_page` string when the flag is false and the current language is German. Otherwise it returns `find_on_page`. The bodies are correct. Only the names are wrong: each brand chose its own name for what is really one hook. The sibling configs show the same problem, for example `buildMailIntent`, `buildFeedbackIntent` and `createShareIntent` all collapse to one mail-intent hook.

I will rename the overrides to `isDrawerAutoOpen`, `getFlagView` and `getHintText` and leave the logic alone. I could instead keep the old names and add forwarding methods. That would leave parallel entry points and keep the drift going. Renaming lets `@Override` check each name against the shared signature.

Any callers that use the old names still need a look and probably an update. A compile of every brand module is the first check. Tests should then confirm that the shared code now reaches these overrides. The German hint should still switch to the non-dictionary text when the flag is false, the drawer preference default should still be respected, and the flag view should still resolve to `leftIcon`.